In the checkpoints-completed scratch dialog, if the claim request fails, tapping Continue again does nothing, because the dialog still treats the claim as already started. The user sees the dialog stay open but cannot retry. Separately, the delayed prize and Continue-button animations can run after the dialog is gone and crash. A failed claim should be retryable, and dismissing the dialog early should not crash.

Right now onClickContinue uses isClickedContinue as a one-shot guard. It sets the flag before posting the claim and never clears it, and the comment says so outright: the claim is sent at most once per dialog even if it fails. The onError path logs "Failed" with amount "0" and leaves the dialog open, so the user ends up on a screen whose button can never do anything. The guard is still needed to stop duplicate claims from double taps while a request is in flight, so I'll keep it. I'll reset it to false in onError only, leaving the success path unchanged, and rewrite the comment to match. A test should check that a failed request followed by another tap posts a second claim, and that two taps during a pending or successful request post just one.

The other problem is the Handler.postDelayed callbacks in animatePrize and animateContinueButton. They run after a delay and call AnimationUtils.loadAnimation with getContext() or getActivity(). If the dialog is dismissed first, the context is null, or the bound btnContinue has been cleared, and the call probably crashes. Cancelling the callbacks would mean keeping a Handler reference and removing them on teardown. An early return is simpler: in animatePrize when !isAdded(), and in animateContinueButton when getActivity() or btnContinue is null. A test should dismiss the dialog before the delay ends and check that nothing crashes.